The test that covers an expired session during a tab's request (the user is sent back to login and the token is cleared) sits among the home statistics tests, even though it is really about session handling. It should live with the login tests, and it should start from a first-login entry into the main screen.

Right now HomeStatisticsTest ends with expiredSessionOnHomeReturnsToLoginCleared. That test sets the token to "expired-token", launches main on the rb_home tab and expects LoginActivity to start with an empty token. The behaviour it checks is about what happens to the session, not about home statistics. It is also the only reason this class imports LoginActivity and UserSession. I am moving the check into LoginTest, at the end of the test that already reopens LoginActivity and asserts that nothing else starts.

In the new spot I open MainActivity with the "firstAppLogin" extra set to true. The request that hits the expired token is then probably the device-list load that runs on first login, not the home tab. That is a second, separate path that could leave a stale token behind, and the test should still pin both outcomes. LoginActivity has to be started, and UserSession's token has to end up as "". Removing the two imports here is the only other cleanup this file needs.